On the excellent-homework screen, selecting a different homework in the list can leave the student grid showing the students of the homework that was selected before. If the check for the newly selected homework fails or the network errors, the old students stay, now presented under the new selection, and the "no students" empty view does not appear. The grid should never show one homework's students under another. When the new homework's data cannot be loaded, the grid should be empty and the empty-student view visible.

Right now `onItemClick` moves the selection and stores the new homework's ids, then starts the delete check. The grid is only repopulated when that check and the later student fetch succeed, so on a failure or `netError` the grid still holds the previous homework's `studentList`. The existing comment already admits this. The list-level `fail` and `netError` callbacks do call `clearExcellentStudents`, but they show the empty view only for the work list, not for the student grid.

I'd rather clear the grid at the start of `onItemClick` than add clearing to every failure branch of the delete check. Clearing first covers fail, network error and any slow response in one place, and a later success simply refills the grid. So I'll clear `studentList`, push the empty list to `studentAdapter` with `setStudentList`, and call `setStudentNoDataView` before changing the selection. I'll also rewrite the comment to say this. In the list-load `fail` and `netError` paths I'll add `setStudentNoDataView` after `clearExcellentStudents`, and move `setNoDataView` after the clear, so both empty states appear together. I still need to check that `setStudentNoDataView` reads the list size and does not assume a selected homework.

The test loads two homeworks and lets the first one's student list fill the grid with one entry. It then clicks the second homework while the mocked check for it answers 404, and waits for exactly one more request. After idling the main looper, it asserts that the grid adapter count is 0 and that `excellent_student_no_data_rl` is `View.VISIBLE`. That confirms none of the first homework's students remain.